The ultraamethyst item holder in ULTRAAMETHYSTItem is named `block`, though it holds an Item, not a block. That misleads anyone reading the amethyst block's fallback drop or the creative tab icon. It should be renamed to something that says it is an item, with every use updated.

Today ULTRAAMETHYSTItem exposes its @ObjectHolder("fynny:ultraamethyst") field as `block`, typed Item. AmethystBlockBlock's fallback in func_220076_a returns two `ULTRAAMETHYSTItem.block` when the loot table yields nothing, and its doc comment repeats that name. This makes a drop of an item read like a block reference. I rename the field to `item`, which matches its type and the class name. It stays static final and null-initialised, so the object holder still fills it. Because the field is public, I can't rename only the declaration: every reference has to move with it.

The behaviour stays the same. Non-empty loot output is still returned as is, and the fallback is still two of the ultraamethyst item. Besides the drop code and its comment, ButItemGroup's tab icon uses the field, and so do BlocksTest and FynnyModTest. I search the project for other uses. The tests should still check three things: the holder resolves to the registered fynny:ultraamethyst item, the tab icon is that same item, and an empty table gives exactly two of it.